Loading a cached object from disk leaves the reader open after Gson parses it, on both load paths. Over time this can leak file handles. Saving has a second problem. If a write or the final close fails with an I/O error, a partially written file stays in app storage, and a later load may try to parse that truncated JSON. Readers should always be released, and a failed save should leave no file behind.

Both load methods in DiskOperations build a BufferedReader, hand it to gson.fromJson (or the cached mGson), and return the result. Nothing ever closes the reader, and if parsing throws, it stays open too. I'll wrap each fromJson call in try/finally and close the reader there. The close goes through a small private static close(Closeable) helper that catches and prints the IOException, so a failure while closing can't hide the parse result or the original exception. I'm keeping the surrounding null checks and return values as they are.

The save path writes through a BufferedOutputStream over a FileOutputStream. An IOException during the write is only printed, so a half-written file can remain under filename. I'll call ctx.deleteFile(filename) in that IOException catch. I'll also call it in the IOException catch around closing the streams in finally, because a failed flush on close can truncate the file as well. The generic Exception catch in finally is different: as the existing comment says, it catches the NullPointerException thrown when opening failed and the streams are null. In that case no data was written, so I leave it alone. The FileNotFoundException branch also stays as it is. Tests should check that a load releases its reader even when the JSON is malformed, and that a simulated write or close failure leaves no file for a later load to read.